The date picker's text code builds its font sizes, line heights and letter spacing through a helper whose class and method names say nothing about what they produce. Calls like the one that makes the 1.15 line height or the 10-to-13 auto-size range can't be read without looking up the helper. The same helper is used in the settings panel and the switch status message. The class and its methods should get names that say they build em and sp text units, everywhere they are used. Rendering must stay exactly the same.

Every text call in the date picker goes through gw9. Of the year and day labels, the headline and the typed-date headline, all but one take a line height from gw9.d(1.15). Their auto-size ranges come from gw9.f(10) and gw9.f(13), or gw9.f(14) in the last headline, with a step of gw9.f(1). The span style that marks the typed date digits uses gw9.d(0.12) for letter spacing. From where these values land, d builds em-relative units and f builds sp units. Line heights and letter spacing are em-like, and min, max and step sizes are scaled pixels. The names hide this, so anyone checking a size has to look up gw9.

The behaviour is fine. The problem is only that the code can't be read. I want gw9 renamed to TextUnitKt, with d becoming em and f becoming sp. Then the line reads TextUnitKt.em(1.15) and the zp range reads TextUnitKt.sp(10) to TextUnitKt.sp(13). The helper that packs a float with a unit type, which the settings panel uses to cache its fitted size, becomes pack.

I could add small local helpers inside this file that wrap gw9.d and gw9.f. That would leave the real class with its opaque name, and the settings panel and switch code would still call gw9 directly. Renaming the class and its methods at the source fixes every caller in one pass, and the call sites need no new layer. It also keeps the existing local variables such as lineHeight, minSize, maxSize and step. Those already read well once the right-hand side is clear.

Every argument must stay the same value: 1.15, 10, 13, 14, 1, 0.12, and the 4294967296L unit tag passed to pack. The change must not touch the zp construction, TextAlign(3), the max-line counts or the composer bitmasks. One line already uses TextUnits.Unspecified for its line height, and its comment refers to gw9.c(). I'll update the comment to TextUnitKt.c() so it doesn't point at a class that no longer exists. I'm not renaming c, because nothing in this date picker code calls it directly. Whether it deserves a name later still needs a look. The comments that speculate about ub6 stay as they are.

Besides this file, the rename reaches the settings panel's packed size and the switch status message's font size and spacing, which both use zp with sp values. Probably more callers of gw9 exist elsewhere, so I'll search the project for every reference to the class and each method before renaming. A missed reference would show up as a compile error. A stale mention in a comment would not, so I'll search the comments too.

Since behaviour doesn't change, the main check is that everything compiles and the date picker and settings screens look the same. If there's a unit test for the helper, it should confirm that em(1.15) and sp(13) still produce the same packed longs as before. It should also confirm that pack with the sp tag matches sp for the same value, so the cached size in the settings panel can't drift from a freshly computed one.